In the sign-in popup, the mascot's drop animation is held in a variable named `animation1`, which says nothing about what it does and suggests more numbered animations exist. Give it a name that says it drops the mascot, so the method is easier to read, without changing any behaviour.

The method builds a TranslateAnimation from y to t with no horizontal movement. It sets an AccelerateDecelerateInterpolator, the given duration, no repeat, and fill enabled with fill-after, so the mascot stays where it lands. It then attaches the animation to `mitu` and calls startNow(). The comment above already describes this as a drop, but the variable name `animation1` hides that. The numeral hints at a sequence, which makes a reader look for an `animation2`.

I'm renaming it to `dropAnimation` so it matches the comment. The interpolator, duration, repeat count, fill flags, setAnimation call and startNow stay exactly as they are. The variable is local, so nothing outside this method needs to change. A rename is enough here; pulling the setup out into a helper would be more than the problem calls for. There is no new behaviour to test, and a build plus a quick look at the popup showing the same drop and resting position is sufficient.